In the recipe details view model, the lookups that find an instruction step's group and its position within that group use lambda parameter names that shadow the outer `recipe` and `index`. The names mislead readers and trigger shadowing warnings. Rename them so the code reads clearly and builds without these warnings, with behaviour unchanged.

In both `getGroupStepCount` and `getIndexInGroup`, the lambda passed to `find` over `recipe.instructionGroups` names its parameter `recipe`. That hides the outer `recipe` taken from `currentState`, even though the element is an instruction group. In `getIndexInGroup`, the `forEachIndexed` lambda over the group's instructions names its index `index`, which hides the function's `index` parameter. The code behaves correctly today because each lambda only uses its own value. But anyone who later wants the outer value inside those lambdas would silently get the inner one, and the compiler flags the shadowing.

I am only renaming: `instructionGroup` for the find parameter and `indexInGroup` for the position, which fits the function's name. Suppressing the warnings would leave the confusion in place. The non-local `return indexInGroup` must still return the position inside the group, not the overall index. A test should pin down that for a step in a group, `getIndexInGroup` returns its position within the group and `getGroupStepCount` returns the group's size. It should also check that a step with no matching group still yields -1 and 0.